ButtonSettingItem still calls into GundamManager to open its target fragment. The rest of the codebase is moving to the framework's FrameworkFacade entry point for environment calls. This setting item should go through that same entry point so that clicking the button still opens the configured fragment.

Today ButtonSettingItem's click listener calls GundamManager.getInstance().getEnvironment().startFragment(ButtonSettingItem.this.fragmentName). The fragment name is read inside onClick, so a change to fragmentName after the item is built still takes effect. The framework access point is moving to FrameworkFacade, and sibling setting items such as SimpleSettingItem and PermissionSettingItem are being moved in the same way. That means this class has to follow, or it keeps depending on the old entry point.

The smallest fix is to change the import and the receiver of getInstance() and keep the getEnvironment().startFragment(...) chain exactly as it is. This assumes FrameworkFacade's environment offers the same startFragment, which the other callers rely on too. I must keep the late read of ButtonSettingItem.this.fragmentName so the behaviour stays the same. A test should confirm that clicking the item starts the fragment named in the field at click time, including after that field changes.